The home screen does almost nothing. None of its service tiles respond to taps. The menu button does not open the side drawer. The drawer still offers account entries that belong to the lounge screen, and its rules entry just closes. If a user signs in or out on another screen and comes back, the drawer keeps showing the old state. The hotel and transfer tiles should also open the main screen on the matching tab, not the older standalone screens. Every tile and drawer entry should lead somewhere sensible, and the drawer should reflect the current login.

Right now HomeView inflates the shared home layout and wires a drawer toggle. After that, both initViews and setOnClick are empty. No tile view is ever looked up and no click reaches the presenter, even though the presenter already has onClickDoFlight, onClickCip and the rest, and the view already has matching goTo methods. Every drawer entry closes the drawer at Gravity.START. updateDrawer runs once, at the end of onViewCreated, so a sign-in done in AuthActivity is never reflected when the user returns to the fragment.

The layout is shared with CipView, and there the drawer sits at the end edge and opens from the btn_menu button. With the ActionBarDrawerToggle's own indicator, the hamburger looks for a start-edge drawer that does not exist, and every closeDrawer(Gravity.START) is aimed at the wrong side. I'll follow CipView. I'll turn off the toggle's drawer indicator, make btn_menu call openDrawer(Gravity.END), and switch every close call to END. Moving the drawer to the start in the layout is the other option, but CipView depends on it staying where it is, so the fragment has to adapt. For the same reason, each screen hides the other's part of the shared layout. HomeView hides lay_cip_form. CipView needs to hide lay_home_items, because it now inherits the tiles. updateDrawer hides the account items that CipView owns: register, pass_recovery, passenger_list, inc_credit and logout. This relies on all five ids existing in the shared menu, since findItem would otherwise return null. That needs a check.

In initViews I'll look up the ten tiles, and in setOnClick bind each one to its presenter click. For hotels (domestic and foreign alike) and transfers, goToDoHotel, goToFoHotel and goToTransfer should launch MainActivity with a tab extra instead of DoHotelActivity, FoHotelActivity and TransferActivity. MainActivity needs a public tab key plus hotel and transfer tab indices, and it has to select that tab on its ViewPager when it is created. I still have to check whether it already does this or needs adding. The imports for the three old activities then go unused.

To pick up login changes made elsewhere, I'll move the updateDrawer call from onViewCreated to onStart. onStart always runs after onViewCreated, so mPresenter and mNavigationView are set by then. It also runs again each time the user comes back from AuthActivity or any other screen. Calling updateDrawer repeatedly is harmless because it only sets visibility and titles. The rules entry should open RuleView rather than just closing the drawer. The comment that groups it with the guest entry has to change, along with the file header that describes the order in onViewCreated.

One edge case is the login toggle. For a logged-in user it logs out right there, and the drawer then has to go back to the guest state without any lifecycle event. That path goes through the presenter callbacks, as before. The drawer sitting at the end edge also means btn_menu would throw if the layout ever lost its end-side drawer. That is actually useful, because it makes a click test meaningful.

The tests should click each tile on a real HomeViewActivity. They should check the started component, and for the MainActivity tiles the tab extra. One flow should go from the splash screen through a hotel tile and land on the hotel tab of the ViewPager. For the drawer, a click on btn_menu should succeed. reports and register should be hidden for a guest. After signing in on another screen and restarting the activity, the header name and credit should appear and reports should become visible. Signing out should hide them again. rules, about, contact and track should each start their activity.